In the dump loop of JBinary2xml, the byte-to-ASCII routine uses meaningless variable names (`ok`, `y`, `e`), so it is hard to see which value is the raw signed byte, which is the unsigned 0..255 value, and which is the EBCDIC-translated character. I want descriptive names, and behaviour must not change.

The loop reads one signed byte at a time with `readByte` into `e`. It copies it into `ok` and adds 256 when `ok` is negative. It translates the result through `EBCDIC.translateByteToASCII` into `y`, checks `y` for 10 and 13 to log newline and carriage-return positions, breaks the console line every 295 positions, and prints `y` as a one-byte string. The logic is correct. The names just hide the three stages. The same routine in JObneTix uses `ii` and `iii`, and I am renaming those to `unsignedByte` and `ascii` as well. Using identical names in both places keeps the two copies easy to compare.

So in this loop `e` becomes `b`, `ok` becomes `unsignedByte`, and `y` becomes `ascii`. I am not touching the control flow: the do-while, the position counter, the 295 modulus, the numeric 10 and 13 comparisons, and the existing comments all stay. Pulling the shared loop into a helper would also be reasonable, but it changes structure, so I am leaving it for later. A check only needs to confirm that the console output for a sample EBCDIC file is the same as before.